SSOWebViewModel no longer compiles now that the helpers it depends on have moved to Kotlin. The preference helper exposes its shared preferences as a property, the "is set" string check is an extension, and the legacy travel-document service now declares a nullable result. The view model needs to build against these APIs again. User-info loading, passport status and travel-document fetching should keep working exactly as before.

Right now `getUserInfo` calls `preferenceHelper.getSharedPreference()` to start the DataVisor SDK. The passport block calls the free function `isSet(it)` and sets the status to "Y" when it passes. The legacy path assigns `solleBexServiceLazy.value.getUserInfo(...)` straight into `solleBexResponse`. With the helpers in Kotlin, the getter probably becomes the `sharedPreference` property and the check becomes `it.isSet()` on the string. I'm keeping the same behaviour and only changing how each one is called, so the "Y" status still depends on the same check. I'll look over the other callers of these helpers separately.

The service return type is the only part that needs real thought. It is now nullable, but `solleBexResponse` is used as a non-null value on both branches, and the SSO v3 branch builds one with `toSolleBexResponse()`. I'll assert non-null with `!!` rather than make the variable nullable and push null checks down through the parsing. The catch is that a null body from the legacy service now throws an NPE at that point. Nothing shown here suggests it can return null in practice, but that is worth confirming. Tests should cover the flag-off legacy path returning a response, and a set passport number producing status "Y".